The premium carousel row model in the matches revamp is called PremiumCarousalData2. The "2" suffix says nothing about what the class is and suggests an older variant exists alongside it. Please give the class its plain name, PremiumCarousalData, and update every place that builds it, type-checks it or refers to it in comments. Matches list behaviour must not change.

Right now MatchesFragment2 keeps a PremiumCarousalData2 field. When it builds the list and premiumCardItems is non-null and non-empty, it creates a new instance; otherwise it sets the field to null. MatchesListAdapter.collectPremiumItems looks only at the first item and checks it with instanceof PremiumCarousalData2. PremiumCarouselDelegate.isForViewType also relies on that instanceof check. The Kotlin data class holds only premiumList and implements DisplayableItem. Nothing here needs the suffix, so this is a pure rename. I'll rename the declaration itself, since that matters more than a typealias or a wrapper, and avoid leaving two names for the same row. I'm keeping the "Carousal" spelling so the package and the sibling PremiumCarousalLoadMoreData stay consistent.

Imports have to change in the fragment, the adapter and the delegate, along with the field type, the constructor call, both instanceof checks and the cast. The comments in the adapter and the delegate that mention the class also need updating so they stay accurate. I should search the rest of the project for the old name in other code, tests, ProGuard rules and reflection-based lookups, and those still need a look. A test should check that the delegate claims a PremiumCarousalData row and that collectPremiumItems still picks up the premium list when that row is first in the list.